On the My Collect (favourites) screen, a failed "load more" must not advance the page counter. The next pull-up should request the same page again. At present the rollback is repeated in each failure branch of the response handler. Any failure path that misses it leaves `page` one ahead, and the user then silently skips a page of favourites. I want one consistent rule: whenever a load-more does not succeed, `page` goes back by one.

The handler receives `msg.what` 0 with a response body or 1 with a failure text. Today it undoes `page` with `if (index == 2) page--` in four separate places: the login-redirect branch, the generic non-"0" code branch, the parse-exception catch, and the `case 1` failure. That is fragile. Any path that ends neither in success nor in one of those four does no rollback at all, for example an unexpected `msg.what` or some other branch in the long parsing block. Every new branch also has to remember the decrement. I'd rather record the outcome once and decide afterwards. A local `loaded` flag starts false and is set true only when `code.equals("0")`. In the common tail, inside the existing `index == 2` block and just before `xRefreshView.stopLoadMore()`, `page` is decremented if `loaded` is false. The scattered decrements go away, so nothing is decremented twice.

Edge cases. A successful response with an empty or missing list still counts as loaded, so `page` stays advanced. The refresh path (`index` other than 2) is untouched. An exception thrown inside the success branch after `loaded` is set no longer rolls back `page`, while today's catch does; that needs a look. Tests should pin down several cases. A `case 1` failure, a non-zero code, a login-expired code and unparseable JSON should each leave `page` unchanged after a load-more. A successful load-more should keep the increment, and a refresh should never touch `page`.